The encounter-data pipeline does not compile against the current GenericResult, which now takes a single type parameter; the error type is no longer part of its signature. The mappers in this chain still use the old two-argument form. They need to match the current type so the encounter flow builds again with full type information.

EncounterDataVisitMapper takes a Visit and returns a GenericResult holding a Visit paired with a USStatesAndTerritories. Both the class's function-type supertype and its invoke override still spell GenericResult with a second Throwable argument. GenericResult is now generic over the success value only, so those declarations no longer resolve. The body does not depend on the error type. It always returns Success and only logs failed transcript checks, so I only need to drop the second type argument in the two signatures. I am not adding a cast or a wildcard, because the precise type is what lets EnkounterResponseMapper destructure its upstream Triple without an unchecked cast.

The sibling mappers and the failed-triple factory also move to the one-argument form, and the interface parameters change along with them. Everything downstream of this mapper still needs a look to confirm it uses the one-argument form. A test should check that a visit with failing transcript checks still comes back as Success paired with the right state.